The shared contract for playable entries has drifted from the code that implements and uses it. Song classes, the song list screen and the new backup and web-search features call accessors and persistence operations under names and signatures the contract doesn't declare, so things don't line up or build. The contract should match what implementers provide and callers expect.

Right now MediaItem says details are loaded and saved against a database the caller passes in, through loadDetails(Context, SQLiteDatabase) and saveDetails. It also declares getId, getArtistId, getPath, getUri, exists(Context), isPlayable(Context), a no-argument isValid(), openRepeatEdit and addToPlaylist. The callers expect something different. RepeatEditor reads getFilePath, and BackupManager matches songs by an id. I'll reshape the interface to fit them rather than add adapter methods that keep both vocabularies alive. Two names for the same thing would only let the drift come back. loadDetails will take the PlaceholderSong.RepeatEditCallback instead of a database. The sentence in the doc comment about a caller-supplied database goes away, because it is no longer true. Database work moves to insertInto, deleteFrom and writeTo(db, playlist). getId becomes getTrackId, and I'm adding getTrackNumber. isPlayable drops its Context, while isValid gains one. exists is replaced by canDelete, and getUri becomes getContentUri.

Every implementer, PlaceholderSong among them, must implement the new set. Each caller of the removed methods needs migrating, and the compiler will flag those. The backup code probably relies on getTrackId as the song_id key, so that mapping needs checking. A test should build each implementation through the interface and then check a backup round trip: songs should match by id, and a missing song should come back from its saved copy.